The telemetry module offers three names for one lazy logger factory: `lazyTwig`, `twig` and `logger`. Call sites pick among them at random. That makes the logging setup harder to read and grep. Consolidate on the single canonical name and retire the aliases, so there is one way to declare a logger.

`Telemetry.Companion.lazyTwig(tag)` returns `Lazy<Twig>`, built with `lazy { Twig(getInstance(), tag) }`. The Twig file's comment explains that this lets a logger be declared before the singleton is assigned. `twig(tag)` and `logger(tag)` just forward to `lazyTwig`, so there is no behavioural difference, only naming drift. In this class, `GatewayGuestListApi` declares `private val logger by Telemetry.twig(...)` with the `twig` import. I switch the import and the call to `lazyTwig` and keep the same tag.

I keep `lazyTwig` rather than `twig` or `logger`. Its name says the instance is deferred, and that deferral is the reason the function exists. Once the aliases are deleted, every remaining caller must move or the build fails, so the compiler finds them for me. A few sites hold the `Lazy` directly instead of delegating with `by`, such as the `val log = ...` fields and the one typed `Lazy<Twig>`. Their types stay the same, since they are still `Lazy<Twig>`. A clean compile plus a check that each tag string is unchanged should be enough to pin this down.